The stock-in event classes have names that say nothing about what they mean: StockInSpare, StockInSpareTwo, StockInDetailSlot, StockInDetailShell, StockInDetailVideoPair, StockInPlaceholder, and others like them. Reading a subscriber such as onFinishStockInEvent(StockInSpare) gives no clue what triggers it or who posts it. With the bus routing by type, that makes the flows between the stock-in screens hard to follow and easy to break. Each event should carry a name that states the action it represents, consistently across every screen that posts or receives it. Behaviour must not change.

In PuzzleStockInActivity every @Subscribe handler already has a descriptive method name: onFinishStockInEvent, onSaveStockInOnDataEvent, onDeleteStockInDetailEvent, onSubmitStockInFailedEvent, and so on. The parameter types are opaque, though. StockInSpare finishes stock-in. StockInDetailListBean carries the detail list that rebuilds batchDetailMap. StockInDetailRef is a delete request. ExceptionStockInHolder carries failed-submit exceptions. StockInPlaceholder is posted when the user confirms the draft alert and this screen closes. The method names already record the intent, so I'll rename each class to match its handler: FinishStockInEvent, SaveStockInOnDataEvent, DeleteStockInDetailEvent, SubmitStockInFailedEvent, ExitStockInEvent, and so on. StockInProduceBatchDetail already reads sensibly and stays as it is.

With EventBus the class is the routing key, so this is more than cosmetic. A handler receives only events whose type matches its parameter or is a subclass of it. If I rename a class in the poster but miss a subscriber, or the other way round, nothing fails at runtime. The event just goes nowhere. For that reason I rename the classes themselves and move every reference in the same step. I won't add new classes next to the old ones. I also considered keeping the old types as subclasses or aliases for a transition period. I'm rejecting that, because EventBus event inheritance would deliver one post to both the old-typed and new-typed handlers, and that risks double handling.

The same types are used in other screens: ExamineStockInActivity and the other stock-in activities. StockInSerialBundle becomes EditMultiStockInLocatorEvent there, and there are several apply- and detail-level events (receive time, images, locator, remark, box number) that also get action names. All their imports, handler signatures and `new` expressions have to move together. Inside this activity, two spots are easy to miss. ExceptionStockInHolder is both posted and consumed here: the submit-failure path posts it so this screen marks rejected serials and batches before ExceptionStockInActivity opens. Both ends must become SubmitStockInFailedEvent. The ExitStockInEvent posted from onDraftAlertConfirmed has its subscriber elsewhere, and I need to find and update that one too. The javadoc on batchDetailMap and on onDraftAlertConfirmed also names the old classes, and I'll fix those so the comments don't point at types that no longer exist.

Whatever the handlers do stays exactly the same. That includes the isInputLocked gates, the guide-on activity checks in delete, view-pic and edit-num, resetForm followed by loadDraft on finish, and the fresh LinkedHashMap rebuild on save. Only names change.

Two things outside the Java sources still need a look. If the project uses the EventBus annotation-processor subscriber index, it has to be regenerated. If ProGuard or R8 rules keep event classes by name, those rules need the new names, or release builds could strip or rename the events.

For verification, the compiler catches most mismatches, but it won't catch a posted type that has no subscriber left. So I'll search the whole project for each old class name and expect zero hits. A worthwhile test would post each renamed event to a registered PuzzleStockInActivity and assert that the matching handler runs. For example, posting SaveStockInOnDataEvent should leave batchDetailMap non-null, and posting SubmitStockInFailedEvent with an empty list should return without side effects. That pins the routing, which is the only thing a rename can silently break here.